The download-manifest parsers, including the one for progressive files, still take and walk the old QDNode tree type, while the qdparser package now works with QDElement. Callers need to pass parsed elements to these parsers directly, with the same results as before.

Today parseDLManifestProgressiveFile takes a QDNode. It checks that the name equals DLManifest.TAG_PROGRESSIVEFILE, then reads the first filename and vpfilename through findChild(tag, rec) and the static QDNode.getText. vpname may stay null. DLManifest calls this for each progressive-file element, and it is switching to QDElement along with DLManifestFile and RenManiText. So this signature has to take QDElement too, or the casts in DLManifest will not compile. I could keep a QDNode overload as a bridge, but every caller moves together, so a second entry point would only be dead weight.

The body changes little. findChild becomes getElement(tag, rec), and QDNode.getText becomes QDElement.getText. The single lookups here still pass rec. The null check, the tag-name check and the first-match-only behaviour stay as they are. I still need to confirm that QDElement.getText returns null for a null element, as the old helper probably did, because a missing vpfilename must leave vpname null and not throw. A test should cover three cases: a progressive file with filename and no vpfilename, one with no filename, and one where the children are nested and found only when rec is true.